The waveform classes do not agree on their API. Some use nextValue, compute or getFloatValue to produce a value, and setFrequency or updateFrequency to step forward. NestedWaveform should use the common names so it can nest and be nested with the other waveforms.

Right now NestedWaveform computes its sawtooth value from phase, amplitude and offset in nextValue. It then calls setFrequency with baseFrequency plus next.nextValue(). Its three-argument-plus-phase constructor defaults next to a ConstantWaveform of 0. Other waveforms are moving to a single computeValue entry point, with advance stepping the phase by the effective frequency. HarmonicWave and the sin-based composite already do this, and the constant source is now FloatValue. Because of that, NestedWaveform has to override computeValue, call next.computeValue(), advance with frequency plus the modulator, and default next to new FloatValue(0.0F).

I use the frequency field instead of baseFrequency. That matches how the siblings now call advance(frequency + source.computeValue()). Whether baseFrequency is still needed anywhere probably needs a check. Callers of the old nextValue also need updating. A test should pin down that with a zero FloatValue modulator the output equals the plain sawtooth formula, and that the phase advances by frequency.